The save-mix flow in ProcessActivity runs its FFmpeg sync step and its background mixer through calls with unclear, opaque names such as c.e.a.c.a and i1.c.a.b.b. These should go through readable, named library calls so the code is maintainable and consistent with the rest of the app.

Right now SaveMixClickListener builds a cmd string that trims the voice file with -ss at activity.rhythm milliseconds. It hands that cmd and a RhythmResultCallback to c.e.a.c.a. In the zero-offset branch there is no sync step, so it starts MixerAction through i1.c.a.b.b(activity, null, …, 1). Both entry points have unclear names, which makes it hard to see that one is an async FFmpeg run and the other a background task. I'm moving the other callers, such as RecordingDownloadTask, SilencePadCallback and ConcatSeekCallback, onto FFmpeg.executeAsync and ExecuteCallback, so this file should use them too.

I'll call FFmpeg.executeAsync(cmd, callback) and activity.doAsync(task = MixerAction(...)) from Anko. That means RhythmResultCallback probably has to implement ExecuteCallback with apply in place of a, the same way the sibling callbacks do. MixerAction also needs a look to confirm it fits doAsync's task parameter. A test should check that a nonzero rhythm still runs the sync step before mixing and that a zero rhythm still goes straight to the mixer.